The language-picker callback in the app lock settings screen is hard to follow. Its local names (`languageOld`, `languageTitle`, `textTitle`) don't say which value is the stored preference, which is the Arabic label and which is the label currently on screen. That invites mistakes in the comparison that decides whether to save and close. Please make these names self-explanatory without changing any behaviour.

In `onLoadProgress` the code reads the saved "input_language" pref into `languageOld`. It fetches the Arabic and English titles into `languageTitle` and `languageTitleEng`, then picks `newLanguage` and sets the locale. It captures the text view's current label into `textTitle` before calling `setText`. Only when `newLanguage` differs from both the stored pref and that captured label does it save the pref and go on to build the result intent. The logic is fine, but `languageTitle` pairs badly with `languageTitleEng`, and `textTitle` hides the fact that it is the label shown before the update. `languageOld` also doesn't say it comes from prefs.

I'll rename to `storedLanguage`, `languageTitleAr` and `shownLanguage`. The existing comment already speaks of "the stored and the shown label", so the names will match it. This is a rename only. The reads, the order relative to `setText`, the condition, and the pref key stay exactly as they are. I won't restructure the branch or pull the comparison into a helper, because that would widen the change past what's needed. These are locals inside an anonymous callback, so nothing else refers to them. A test, if any, should keep pinning that re-selecting the current language neither writes the pref nor proceeds to the result-900/"finish" path, while a genuinely new choice does both.